The video chat receiver screen's presenter does not fit with the rest of the app's billing code. It refers to Play Billing purchase, history-record and product types, and to their accessors, through short, unclear names. It also calls listener-registration, connection, validity and purchase-launch methods that the app's shared billing entry point does not offer under those names. The chat message entity is filled in the same unclear way. The presenter should build against the real billing library types and the same billing entry point the other payment screens use, and its purchase, history and chat-message behaviour should stay the same.

Today VideoChatReceiverPresenter imports three billing classes named L, N and O and calls accessors on them like c(), a(), b() and d(). These names say nothing about what they return, and they do not match how the other presenters now use the library. From the call sites I read L as the purchase, N as a purchase history record and O as product details. purchase.c() goes straight into consumePurchase and acknowledgePurchase, and both take a purchase token. In onPurchaseHistoryResponse, b() is both checked and passed as the sign argument. a() is parsed as JSON into AcknowledgePurchaseEntity, and d() is passed on as the last argument. So the types are Purchase, PurchaseHistoryRecord and SkuDetails. The accessors are getPurchaseToken, getOriginalJson, getPurchaseToken and getSku. On the chat side, message.a(text) and message.e(sendId) sit next to setNick_name and setPortrait. I read them as setMessageInfo and setUserID, but I still need to check that TextMessageEntity has those setters.

The presenter also talks to BillingManager.PayRecordHolder through addGooglePayListener, connect, isPurchaseValid and launchPurchaseFlow. The billing facade exposes setPayListener, startConnection, isNewPurchase and launchPurchase. VIPPresenter and GetCoinsPresenter are moving to these same calls, so this presenter has to follow them or it will not compile.

I rename in place and do not add an adapter that keeps the old method names alive. Nothing else in the code seems to need those old names. A shim would keep two vocabularies for one billing flow, and the unclear names are exactly the problem. The logic stays as it is. onPayUpdate shows loading, then consumes for "inapp" and acknowledges for "subs", and does nothing for any other category. handlePurchase still parses the tranId string into AcknowledgePurchaseEntity before calling the model.

One behavioural point needs care. setPayListener keeps only one listener, the latest screen that sets itself, where the old name suggested adding. When this presenter's constructor runs, it takes purchase updates and history replays away from whichever screen registered before it. That probably matches how the facade is used elsewhere, since each payment screen registers in its constructor. startConnection returns early if a connection is already up or in progress, so calling it from several presenters is fine. The history path only forwards a record when isNewPurchase says its token is new. I keep that condition as it is and only change the name.

Other code has to agree with these signatures. The GooglePayListener interface needs onPayUpdate(Purchase, String) and onPurchaseHistoryResponse(PurchaseHistoryRecord). VideoChatConsumeListener and VideoChatReceiverPurchaseListener are built with a purchase, so they probably need to take Purchase too. Whatever view or adapter calls launchPurchase must now pass a SkuDetails. All of these still need a look. The Handler, RecyclerView and adapter code around the message list stays unchanged.

A test should check that onPayUpdate with "inapp" calls consumePurchase with the purchase's token, and that "subs" calls acknowledgePurchase with it. It should check that onPurchaseHistoryResponse calls handlePurchase with the original JSON, the token and the SKU only when isNewPurchase returns true. It should check that launchPurchase passes its SkuDetails on unchanged. For chat, a new message should carry the nickname, portrait, text and sender id, and the adapter should be notified.